The simple alert's options use different names from the media alerts: titleId instead of titleRes, messageId instead of messageRes, code instead of errorCode, and so on. Callers that already speak the media-alert vocabulary cannot set up a simple alert the same way. It also has no single switch to hide the error code, to make the alert blocking, or to ask for the standard OK-only buttons. The simple alert should accept those same names and behaviours, so both kinds of alert can be configured alike.

The options class nested in SimpleAlert stores titleId, messageId and code, and keeps resultListener, cancelable and autoDismiss. It offers setCode, setButtons and makeNonCancelable. I will add property-style accessors under the media-alert names: titleRes, messageRes, errorCode, showListener and blocking. Each one maps onto the existing field or helper, so there is no second copy of any state and nothing can drift apart. errorCode goes through setCode, not a direct write to code, so whatever setCode does still happens. For blocking, the getter returns true only when the alert is both non-cancelable and non-auto-dismissing, and setting it to true calls makeNonCancelable. Setting it to false turns both cancelable and autoDismiss back on, which overwrites any mix the caller set earlier. That is a trade-off I accept. setDefaultButtons passes a raw resource id to setButtons with -1 for the neutral and negative buttons; it is probably the OK string, and I still need to check that id.

showErrorCode defaults to true, so current callers are unaffected. I do not clear code the moment it is set to false. Instead I override applyAliases, call super first, and then drop code, so the result does not depend on the order in which the caller sets things. Tests should check that each alias reads and writes its field, that blocking round-trips, and that code becomes null after applyAliases only when showErrorCode is false.